The collage screen still calls the editor canvas and its graphics wrapper by the old method names, so it no longer matches the rest of the editor, which has moved to the new names. Bring the collage screen in line with the current API so that loading a collage into the editor still copies the bitmap in, sizes the canvas to the screen and paints the working buffer into the second buffer, exactly as it does now.

In both collage paths, the code copies `EditorApp.bitmap` into the editor buffer. It then calls `editorCanvas.resize((short) canvas.getWidth(), (short) canvas.getHeight(), true)`, clears `changed`, refreshes, and calls `buffer.getGraphics().paint(buffer2.getGraphics(), 0, 0, …)`. The second path, which loads `collageSource` into a 320 by 320 buffer, still uses `drawBuffer` for the copy. The first path already uses `copyFrom`. In the navigation controller, the same operations now go through `copyFrom` and `tryPlace`. The state machine now calls `resize` with `fileBrowser.getRelativePath()` as its first argument. So `resize` probably no longer means "fit to width and height with a flag". Leaving the old names here would either fail to build or bind to the wrong overload.

I am only renaming call sites: `resize` becomes `tryPlace`, `paint` becomes `paintRegion`, and `drawBuffer` becomes `copyFrom`. Arguments and order stay the same. I'm not adding wrappers or keeping aliases for the old names, because the other callers have already moved. The casts to short and the `true` flag stay as they are. `paintRegion` still gets origin offsets and `buffer2`'s full width and height. I still need to check that `paintRegion` has the same parameter meaning as the old `paint`, and that `tryPlace` keeps resize's behaviour. A test should run both collage entry points. It should confirm that the canvas ends up at the screen size, `changed` is false, and `buffer2` holds the bitmap's pixels from the top-left corner.